Several dependency providers in the service module are switched off: the event program use case, the event program filter use case, the leads repository and leads use case, the native list ads use case and the connection settings use case. The related activity injectors on the app component are disabled too. Any screen or feature that needs these dependencies cannot have them injected, so the launcher, login and main fragment activities and the event program, team/leads and native list features cannot work. These providers need to be active again so the object graph resolves and those features run.

Right now the service module has a block of provider methods that are commented out, each line marked with the same "//T1" prefix. So are the imports they rely on: EventProgramUseCaseImpl, EventProgramFilterUseCaseImpl, the app.team types (LeadsRepository, TeamRepository, TeamService, TeamRepository2), ContactConnector, NativeListUseCase and ThingListProvider. The module still imports the interfaces EventProgramUseCase and EventProgramFilterUseCase, and still has live providers such as provideEventProgramRepository. Nothing supplies implementations for these interfaces, or for LeadsRepository, TeamService, NativeListUseCase or ConnectionSettingsApi. On the AppComponent side, LauncherActivityInjector, LoginActivityInjector and MainFragmentActivityInjector are commented out with the same prefix, so those activities are not wired into the component.

All of these were disabled together and depend on each other, so the fix is to restore them as one group rather than pick some. provideThingUseCase needs a LeadsRepository, which only provideLeadsRepository supplies. provideEventProgramUseCase takes an EventProgramFilterUseCase, which only provideEventProgramFilterUseCase supplies. provideNativeListAdsUseCase takes a NativeListInteractor. The comment above it says that interactor comes from provideNativeListUseCase, and the comment below says it must be resolvable first, so I need to check that provider is live. Restoring only one piece would leave a binding unresolved. Re-enabling one injector without its providers would probably fail graph resolution as well.

I'm restoring the existing bodies exactly as they were, not rewriting them. The constructor arguments already match the live code: TeamRepository receives Dispatchers.getIO() like the neighbouring SessionScanRepositoryImpl and SessionApiRepository, and ContactConnector receives it too. One subtlety is in provideEventProgramFilterUseCase. It takes both a FilterUseCase and a concrete FilterUseCaseImpl, the temp one from provideTempFilterUseCase, so pending filter edits stay separate from the main state. I need to confirm that provideTempFilterUseCase exists and returns the concrete type, or the two parameters could end up bound to the same instance. Similarly, provideNativeListAdsUseCase names its first parameter filterUseCase even though it is a NativeListInteractor. I'm leaving the name as is, because the Javadoc already explains it.

Beyond this file, the AppComponent needs its three activity injector interfaces restored. The change also spans files not covered here. I still need to check that the classes behind the restored imports actually compile: the app.team package, app.eventprogram, app.programfilter and app.thinglist. If those were also stubbed out under the same marker, they must come back too. I should also search the whole project for any remaining "//T1" lines, so nothing in this group is left half-restored. And I need to check that no other module now provides the same types, which would cause duplicate bindings.

Edge cases are mostly about ordering and scope. ThingListProvider, ContactConnector and the use cases take collaborators that may be scoped singletons elsewhere. I should make sure the restored providers don't create duplicate instances where shared state is expected. The event program filter is the riskiest case, because it holds both the shared and the temp filter use case.

For tests, the main thing to pin down is that the component builds and that the launcher, login and main fragment activities receive their injections without missing-binding errors. Beyond that, a unit test should resolve EventProgramUseCase and confirm it is backed by EventProgramUseCaseImpl using the EventProgramFilterUseCaseImpl instance. It should also confirm that ConnectionSettingsApi receives the same LeadsRepository that provideLeadsRepository yields. A check that the filter use case gets distinct shared and temp FilterUseCase instances would also be worthwhile.